Parameter null checks across the codebase go through an opaque helper, qo.k_2.f, whose name says nothing about what it does. Anyone reading OpenRecentFileErrorDialogFragment or the many small action and command classes has to guess that it guards non-null parameters. I want these checks to call the standard, self-describing Kotlin null-check instead, with the same parameter names and behaviour, so the code reads plainly.

In OpenRecentFileErrorDialogFragment, onCreateView and onViewCreated each begin by passing their parameter and its name ("inflater", "view") to qo.k_2.f. The same call appears in constructors and factory methods elsewhere, such as UrlAction2, TraceDelete, SetVariableCommand and PricingPageFactory. What it does is a non-null guard, but the name is unclear, so readers can't tell. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which has the same call shape, a value and a name string, and states its purpose. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The name strings and the call order stay exactly as they are. That matters in SetVariableCommand, where sysVar is checked before value.

I could have renamed qo.k_2 itself. But that still leaves a custom helper, and readers familiar with Kotlin already know the standard one. I need to confirm that qo.k_2.f throws on null in the same way, because the exception type and message could differ. Tests should pass null to a few of these parameters, for example the fragment's view or UrlAction2's url, and pin down what is thrown and that the message names the parameter. Once every call site is migrated, I'll check whether qo.k_2.f has any callers left.